The sync screen's view-model exposes three LiveData fields whose names contradict their own documentation. `syncStatus` holds the pending-change count, `syncResult` drives the waiting dialog, and `syncError` fires on successful completion. Anyone wiring observers is misled. The fields should be named for what they actually carry.

In SyncViewModel, each field's comment already states its real meaning, and the names say something else. `syncStatus` is documented as the number of local changes not yet synced, and SyncActivity fills it from `SyncCounter.getCount()`. `syncResult` is documented as true while the waiting dialog should show. Worst, `syncError` is "set (to null) when a sync has finished without error", and SyncCompletedAction sets it on success before posting RefreshNotesEvent. A reader seeing `syncError.setValue(null)` would reasonably assume a failure path. I'll rename them to `pendingCount`, `waiting` and `syncDone`. `progressState` already matches its comment, so it stays as is.

This is a pure rename. Types, comments and observer wiring stay unchanged, so behaviour should not change. The activity's three observe calls and its count assignment must follow the rename, and so must SyncCompletedAction. The fields are public, so I still need to search the project for any other reader or writer of the old names, including anything that might refer to them as strings. There is no new behaviour to test. Compilation plus a quick check that the pending count, waiting dialog and completion handling still react as before is enough.